Live GPS tracking in the AR screen often never starts. If the device has no cached GPS fix, no location updates are requested at all, so the position never updates. The same happens when the user grants location permission only after the prompt appears. Updates also keep running after the screen is closed. The manual test button moves the base point to coordinates near 7°E, 7°N, which is far from where we actually test. Location tracking should start reliably, stop when the activity is destroyed, and the test button should nudge a realistic base position.

The method that starts location tracking asks for the background location permission, then reads the last known position. If `getLastKnownLocation` returns null, it returns early. The only purpose of that position is a log line, yet the early return also skips the `requestLocationUpdates` call further down. On a fresh device, or one with no cached GPS fix, `onLocationChanged` therefore never fires. The fix is to keep the null check only around the log, so updates with `minTime` 10000 are still requested below. Permission causes a second failure. The request is asynchronous, so on first launch fine location is not yet granted when the rest of the method runs. Nothing restarts tracking once the user agrees.

I'll add an explicit check in that method: if `ACCESS_FINE_LOCATION` is not granted, return before touching `locationManager`. Then, in `onRequestPermissionsResult`, when `requestCode` is 0 and fine location is now granted, I'll call `requestLocationUpdates` on `GPS_PROVIDER` with 10000 ms, a distance of 0 and the same `locationListener`. I considered calling the whole start method again from the result callback. It would ask for permissions again, and that could loop if the user keeps declining background access. Registering the listener directly avoids that.

Code 0 is the one the background request uses. Other permission requests here probably use 0 as well, so this branch may fire more than once. That still needs a look. Registering the same listener twice should probably just replace the earlier registration, but I want to confirm it. In `onDestroy` I'll call `stopLocation()` before `arNavigation.destroy()` so the listener stops receiving GPS callbacks after the activity is gone. I need to check that `stopLocation` is safe to call when updates were never requested.

The test button currently passes 7.125099 + 9.5/mRate and 7.303519 to `setBaseLonLat`. Those should be 127.125099 and 37.303519, so the nudge lands near our real test area. Tests should confirm three things. Updates arrive when there is no cached fix. Granting permission after the prompt starts updates. No listener callbacks happen after destroy.